View ID lookups across the SDK's UI classes go through several differently named UiResUtils helpers (getId, getIdByName, getViewId), all resolving "id" resources by name. This inconsistency makes the code harder to read and maintain. Every view lookup should use one uniformly named helper.

In this compliance web activity, onCreate finds the back button, the title view and the WebView with findViewById, passing UiResUtils.getId(this, name) for "monkey_iv_back", "monkey_tv_title" and "monkey_wv_compliance". Elsewhere the same kind of lookup goes through getIdByName (the floater activity) and getViewId (the update activity). Several spellings for one operation is the actual problem. It pairs awkwardly with getLayoutId, and it makes readers wonder whether the helpers behave differently. I am standardising on getIdId, which reads as "id for a resource of type id," in line with getLayoutId. I am not simply keeping getId everywhere, because the chosen name should say which resource type it resolves.

Here that means swapping the three calls. The casts and the later setText on titleView stay as they are. The same substitution is needed in the addiction, floater, identity, identity-result, loading-progress, user-center and update classes. UiResUtils itself has to expose getIdId. I still need to check whether the old names are removed or kept, and whether any other callers use them. A quick check should confirm that every view still resolves to a non-zero id.